The entity spawn code in the level tick procedures casts each registered entity type to EntityType of the matching entity class before passing it to the constructor. These casts are redundant noise and produce unchecked-cast clutter. They should go, and spawning should behave exactly as it does now.

When the Level 0 tick procedure spawns a HallucinationEntity, it passes the registry object's get() result through an explicit cast to EntityType<HallucinationEntity>. The Level 1 procedure does the same for Duller, Hound, DisguissedSkinStealer, SkinStealer and Smiler. The registry entries are probably already typed for their specific entity class, so get() returns the right generic type and the cast adds nothing. I should confirm that each AccbackroomsModEntities field's declared generic type matches the class being constructed. If one doesn't, dropping its cast will stop compilation, which is the check I want.

With the casts gone, the EntityType import in this file is unused, so I remove it. Spawn position, rotation and finalizeSpawn handling stay the same. There is no runtime behavior to test. A clean compile without unchecked warnings is enough, plus a quick in-game spawn to confirm that hallucinations still appear.